The membership presenters chain their network calls through single-letter methods named `a`, and they import an observer class whose name is also unclear. A reader cannot tell which call transforms the stream and which one subscribes. The chains should use the ordinary reactive calls and the observer's real name, so that each step says what it does. Behaviour must stay the same.

In MemberManagementDetailPresenter, both `jfuserAddJfUserPoint` and `selectJfPointList` call `?.a(...)` once for each step. The first `a` takes `compose()`, and in `jfuserAddJfUserPoint` the second takes `ICompose.loading(mView)`. Those are transformers, so they should become `compose`. The last `a` takes an observer, either an anonymous `d_2` subclass or `listObserver(...)`, so it should become `subscribe`. The file imports `app.chat.ui.d_2`, and I am replacing that with the `NoOpObserver` class in the same package.

I'm importing it with the alias `as d_2` so the anonymous object body stays the same. Renaming every use would be a bigger edit for no gain in behaviour. `super.onNext(data)` still runs before the view is notified.

Sibling presenters get the same treatment: AddScorePresenter, MemberManagementPresenter, MallBaseInfoPresenter and others. MemberManagementPresenter also moves from `EbuyApp.current().jfMallId` to `EbuyApp.user.jfMallId`. GoodsDetailPresenter's observer type changes to `MutableList`. Those changes probably follow API changes elsewhere that I still need to check.

This has to compile, and the order of operators has to stay the same: compose first, then loading or page, then subscribe. A test should confirm that a successful emission still reaches `mView.jfuserAddJfUserPoint()`. It should also confirm that the list callback still gets `pageNum` and `isShowLoading`.